The keyword-history helpers in the search line screen use confusing local names. One parameter is literally called `List`, which shadows the type it holds. A boolean that means "already present" is called `time`, and a loop value is `j`. The text watcher callback's arguments are `i1`, `i2` and `i3`. This makes the history logic hard to read and review. I'd like these names to say what they hold, with no change at all to how search history or the clear/search buttons behave.

The history code works, but its names get in the way. `addKeywordHistory` and `trimHistory` each take a parameter named `List` while their signatures also use the type `List<String>`. A reader has to work out which `List` is the variable and which is the interface. `containsKeyword` keeps its result in `time` and each entry in `j`, so the loop doesn't read as "is the trimmed box text already in the list". The `onTextChanged` override names its parameters `i1`, `i2` and `i3` rather than the `start`, `before` and `count` of the `TextWatcher` contract.

I'll rename only, and only locally. The parameter becomes `keywords` in both helpers, the flag becomes `found`, and the loop value becomes `keyword`. I'll keep the loop in `containsKeyword` rather than swapping it for `list.contains(...)`, which the code itself invites. Keeping it means the change stays a pure rename that is trivial to verify. The method names, signatures, the `>= 10` threshold, the `size() - 9` removal count, the `break`, and the returned list instances all stay as they are. All the renamed identifiers are parameters or locals, so no callers need updating. The one thing to check is that `List` isn't referred to as a variable anywhere else inside these method bodies.

Since behavior must not change, a test should pin down the current outcome. Adding to a 10-entry list drops index 0 and yields 10 entries ending with the trimmed box text. `containsKeyword` returns true only for an exact match against the trimmed text. The removal loop in `trimHistory` removes by a shifting index. That is harmless when `removeNumber` is 1, but it deserves its own look for larger lists, outside this rename.